The native binding layer has gaps in test coverage, and eleven-argument method references are not handled. Nothing checks that a direct-mapped native function can take and return a container of C strings. Nothing checks that a void function pointer built from a raw native address can be called. When a pointer to an eleven-argument reference, void or value-returning, is read back from native memory, it is not recognised, because dispatch stops at ten arguments. I want these paths to work and to be covered by tests, so that regressions in argument and return marshalling are caught.

The direct-mapped LibC interface in NativeHelperTest declares abs via dlsym, qsort and bsearch. It has no function that takes a Container<String8> and returns one, and no function with no arguments. Pointer-to-reference conversion in NativeHelper, and the matching element lookup in Container, both run a chain of rawType comparisons from VoidMethodRef0 to VoidMethodRef10 and from MethodRef0 to MethodRef10. A raw type of eleven arguments matches no branch on either side. I extend both chains with the eleven-argument cases, one after the ten-argument branch in each chain. This follows the existing pattern instead of restructuring the dispatch. MethodRefTest gets a round trip through native memory for an eleven-argument reference.

In this file I add memmove, declared with Container<String8> as the parameter and return types. I build a two-element source with Container.fromData and move it into a fresh new Container<String8>(2) {}. The returned container must come back as a container and still give "b" at index 1. That pins down both the argument-to-pointer direction and the pointer-back-to-container direction for a string-pointer container. The size is 16, which assumes 8-byte pointers. That probably holds on the test platforms, but it is worth keeping in mind.

For void references, I take srand's address from NativeLibrary and wrap it with VoidMethodRef1.from. I call it with a seed, then read LibC.rand. After reseeding with the same value, rand must return the same number. The side effect in libc is the only thing I can observe, so this is a reasonable check that the void call really reached native code with the Integer argument. It avoids asserting a specific random value, which would depend on the platform's libc.